In AbstractAlarm, the field that holds the registered on/off listeners has a singular name, onOffStatusChangedListener, even though it is a list of many listeners. The public accessor getOnOffStatusChangedListeners already uses the plural. The mismatch misleads readers of the loops in setOn. Please give the field a name that matches its accessor and its contents, with no change in behaviour.

The private field onOffStatusChangedListener is a final ArrayList of OnOffListener. addOnOffStatusChangedListener appends to it, but only on the event dispatch thread; elsewhere it throws UnsupportedOperationException. getOnOffStatusChangedListeners returns the live list itself. Both setOn overloads loop over it and call onOffStatusChanged with the given on value. The one-argument version passes null as the source, and the two-argument version passes the caller's source. The singular name makes those loops read as if one listener is involved. I am renaming the field to onOffStatusChangedListeners so it matches the plural accessor.

The field is private, so the rename cannot break other classes or subclasses. Every use is inside AbstractAlarm: the declaration, the add call, the getter's return and the two for loops. I update all five together. The public method names, the EDT check and the fact that the getter hands out the live list rather than a copy all stay as they are, so callers see no change.

No new behaviour test is needed. Compiling is the main check that no old reference is left behind. Existing tests that register a listener and call setOn, with and without a source, should still pass unchanged.